The shared base class for our map screens no longer lines up with the map controller interface. The controller's listener registration, camera, state and bounds calls now go by different names and signatures, so the base class and its subclasses do not build. There is also a leak: the user-location callback registered when the screen is created is never actually unregistered on destroy, so location updates can keep reaching a finished screen. I want the base class working against the current controller interface with unchanged screen behaviour, and the location callback reliably detached when the screen goes away.

Right now AbstractMapFragment extends InjectableActivity, implements MapViewHolder, and talks to `map` through calls the controller no longer offers: addOrderTaskListener, addMapStateListener, addTrackingModeListener, addIndoorFloorsListener, addBearingListener, setOnReadyListener, the isTrackingAvailable, boundary, trackingMode, mapState and zoomLevel properties, plus showMarkers, setCamera, showCurrentRoute and nearbyOrderList. MapController now has setter-style registrations that accept a nullable listener, namely setOnOrderClickListener, setOnMapStateChanged, setOnTrackingModeListener, setOnFloorsListener, setOnBearingListener and setOnMapIdleListener. It also has getter functions (getMapState, getZoomLevel, getTrackingMode, getMapBounds, isEnabled) and the camera calls fitCameraToPoints and moveCamera. So the fix is mostly a mechanical remap, keeping every call site's logic unchanged.

The location leak is a real bug and not only a rename. In onCreate I pass userInfo.addLocationListener a fresh lambda, and in onDestroy I pass removeLocationListener a second, separately created lambda. Two lambda instances are never equal, so the removal can never match and the original callback stays registered. I will keep the callback in one private property of type (LocationProgress?) -> Unit and pass that same reference to both add and remove. Wrapping it in a class or making the fragment itself the listener would also work, but a single stored function value is the smallest change and fits the existing function-typed API.

I am dropping MapViewHolder and declaring the views the base class uses as abstract properties on the class itself: topContainer, bottomContainer, statusText, orderList, the route, locate and tracking FABs, and the connectivity indicator. Subclasses such as OrderMapFragment then override these directly, so its connectivityView override becomes connectivityIndicator. The back handler attaches to routeFab, because the former back button reference goes away. That subclass also moves to `pages` and to clearSelection/updateOrderTask. Any other map subclass will probably need the same overrides, and I still need to check them.

A few smaller pieces go with it. MapEvent now uses send() where it used post(). The failed-init message uses getString instead of the unclear U0 helper. The indoor floor model reads `selected` instead of `isSelected`. Pre-draw scrolling calls doOnPreDraw(bottomContainer) as a plain function. The labelled return@doOnPreDraw true stays valid because the lambda is still passed to a function of that name. Tracking-FAB visibility now depends on map.isEnabled(). The Kakao implementation returns false there, so on that map the FAB stays hidden, just as the tracking check hid it before for unavailable maps.

Edge cases sit in the camera helpers, whose guards stay as they are. Both helpers return early when suppressCamera is set or when getMapState() is not Ready. moveCameraToLocation needs a saved zoom and returns when getZoomLevel() is below the adjusted level, which is the saved zoom floored at 0.4. animateCameraToLocation saves the current zoom and passes 0.8 only when the current zoom is below 0.8; otherwise it passes null. Geofence camera moves still happen only when getTrackingMode() is TRACKING or TRACKING_WITH_BEARING.

Tests should pin down that after onDestroy a location update no longer reaches onLocationChanged. The listener passed to add and remove must be the same instance. They should check that moveCamera gets the expected position, zoom and animate flag in both camera paths, including the 0.8 and 0.4 thresholds and the null-zoom case. They should also confirm the controller callbacks are wired: an order click reaches updateOrderTask, a state change reaches updateMapState, the idle callback loads bounds only when accident zones are displayed, and the bearing callback rotates trackingFab.